The shared forum view model's load result is being widened so it can carry more than one kind of response. The edit signature screen still has to read the result code and, on success, hand the saved signature text back to the profile screen.

Right now the observer on viewModel.loadResult in EditSignatureActivity reads it.code directly. That only works because the LiveData is typed as BasicModel. The change in ForumViewModel probably gives it a broader type, and then this screen no longer compiles. Everything inside the observer stays as it is: the code == 0 check and the success handling that returns the field's text to the profile screen.

I could give the signature flow its own typed LiveData in the view model. That touches shared code for one screen, though. A plain cast to BasicModel at the top of the observer keeps the change local, and Kotlin's smart cast lets the rest of the block compile untouched. The risk is a ClassCastException if this screen ever receives a different result type. I still need to check which calls this activity triggers on ForumViewModel, to confirm they all post BasicModel. I'm deliberately not using a safe cast, because it would silently drop results. A test should check that a save returning code 0 still finishes with the text result, and that a non-zero code doesn't.